The test base class decides when the app has settled by checking whether the app's request registry has any pending requests. That ties the test harness to one piece of app internals. It also misses background work that never goes through the registry, so a test can go on before an AsyncTask's result has come back to the main thread. Settling should instead wait until all AsyncTask background work has finished and the main looper has nothing left to run.

Right now settle() idles the main looper up to 1000 times, sleeping between rounds. It stops as soon as RequestRegistry.getInstance().pendingRequests is empty, after one more idle. That condition only covers requests the registry knows about. An AsyncTask started some other way, or whose doInBackground has not yet posted back, is invisible to it. What I actually care about is whether any background work is still in flight. Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I can wrap each runnable so that a shared atomic counter goes up on submit and down in a finally block. The work itself runs on a cached thread pool. Real threads keep the network stub behaving as it would on a device, and the counter gives settle() a direct signal without reaching into app classes.

Robolectric probably resets shadow state between tests, so I install the override in a @Before method rather than once in @BeforeClass. I also expose the install step as a public static method so other tests can call it again if they need to. There is a race to guard against. Idling the looper after the counter reaches zero can start new tasks, for example a callback that fires the next request. So I check the counter a second time after that final idle, and only return if it is still zero. Otherwise the loop keeps going. A test should show that a chained request started from a callback is fully handled before settle() returns.